The MVPD login flow on the login web view screen is cancelled whenever the fragment pauses, for example when the app goes to the background or a dialog covers it. Coming back does not restart it, so login silently dies. The flow should survive pause and resume and end only when the view is torn down.

Right now startMvpdLoginObservable runs in onCreateView, but onPause calls unSubscribeAuthToken. Any pause, even a brief one from a system dialog or the app being backgrounded while the user signs in, disposes the subscription. No result is reported, and the flow only starts again if the view is recreated. The user returns to a live web view whose login will never complete. The cause is the mismatch between where the flow starts and where it stops. I could restart the flow in onResume instead, but then every resume would begin a fresh login and probably throw away progress. Pairing start and stop on the view lifecycle is simpler, so I move the unsubscribe into onDestroyView and leave onPause calling only super.

Edge cases: if the view is destroyed while the fragment stays alive, the flow stops and restarts on the next onCreateView, as it does today. unSubscribeAuthToken should handle a missing or already-disposed subscription without trouble, and I still need to check that. I also want to confirm that the subscriber does not touch UI that is invalid while the fragment is paused. A test should check that the subscription stays active after onPause and onResume, and that it is disposed after onDestroyView with no result reported.